The ASN.1 classes read the shared static flag on AlgorithmIdentifier and the shared key passed to setKey under different names from class to class. RoleSyntax and its siblings should all point at the same single field for each, so the sources stay consistent and build together.

RoleSyntax has three references to outside fields. Its static string-table setup ends with setKey(KeyHolder.key). Its decode and encode both test AlgorithmIdentifier.controlFlag before throwing Asn1MissingRequiredException. The sibling classes use several names for each of these shared items: KeyHolder.key, KeyHolder.KEY, KeyHolder.SecretKeyHolder, SecretKeyHolder.SecretKeyHolder, c.a, b.a and CharKeys.key for the key, and controlFlag, b, abortFlag and breakLoops for the flag. That spread is the problem. I am settling every class on one name for each: a.a for the key and AlgorithmIdentifier.flag for the flag.

In RoleSyntax this is purely a rename. The branch conditions, the exceptions thrown and the stringTable indices they use stay exactly as they are. AlgorithmIdentifier and the holder class a probably need to declare those fields under the new names, and I still need to check that. I also need to search the other classes for any remaining old spellings. A test should confirm that RoleSyntax still loads its string table statically and that a round trip through encode and decode behaves as it did before.